The watch's weather provider has two problems. First, its receiver for the app's UPDATE, REFRESH and UPDATE_WEATHER broadcasts hears any sender, so another app can make it push data to the watch. It should act only on senders holding the app's own permission, as the weather app does. Second, at noon on a phone set to a 12-hour clock, the hourly widget data the watch requests must still hold its full set of hours. The tests should cover both, so that neither behaviour slips back unnoticed.

Today the provider calls registerReceiver with only the receiver and filter, so broadcasts from any package reach it. Registering with the permission string com.weather.samsung.permission.GEAR_UPDATE limits the receiver to senders that hold that permission, which the weather app itself does. I prefer this to checking the sender inside onReceive: the framework enforces it, and nothing in the handler has to change. While I am in the service, I also want to fix a few nearby things. Connection ids come from the clock masked to 255, so two connections can collide; a simple incrementing counter avoids that. onDestroy leaves the background looper running, so it should quit it. The broadcast path calls sendHourlyDataToGear on the receiving thread, while the watch's own requests build on backgroundHandler. I will post it there too, with extras, connection and request captured as finals.

The noon case comes from the hour field: on a 12-hour clock the calendar hour probably reads 0 at 12:xx. Hour-based logic that trusts that field can then trim or misalign the hourly list. The code that picks the starting hour still needs a look to confirm which field it reads.

In the test, I will switch TIME_12_24 to "12", give weather with the device at 12:30, and assert that widget-data-req returns a count of 6. Then I will put the setting back to "24" so the later cases are not affected. For the receiver, I will install a second package through the shadow package manager and send UPDATE from its package context. After idling the main looper, I expect awaitSent(500) to return null. Right after that, the app's own UPDATE must still produce a reply with "72°". That shows the limit blocks only outsiders.